Screens turn errors into displayed messages in inconsistent ways. Some call static helpers with unlabeled positional booleans, and others call mapper methods with differently named parameters. Every screen should map errors through one consistent call. The goal is that the same failure yields the same message and retry behaviour everywhere, and that call sites are readable.

In AgencyInfoFragment the error state is built with ErrorMessages.toInlineError(errorMessageFactory, error, false, true). Other screens use ErrorMessages.inlineError, resolve, fromError or errorMessage, or mapper methods such as messageFor and toErrorState. These helpers take bare boolean flags, so you cannot tell at the call site what false, true means. I read the pair as "no generic title, show retry". The plan is one mapper interface with a single mapError(throwable, includeGenericError, showRetry) that always returns a model. A base class holds the connection and generic fallbacks, and subclasses override map for the errors they know. That puts the behaviour behind the mapper itself rather than in a static utility, which is why I won't keep ErrorMessages around as a wrapper.

Here the call becomes errorMessageFactory.mapError(error, showRetry = true), and the ErrorMessages import goes. That relies on errorMessageFactory implementing the new interface, which I still need to check. The base keeps a buttonRes the model already has and adds the retry button only when it has none. A test should pin down the model mapError gives for a connection error and for an unknown error, each with and without retry.